In the header block editor, the emphasis and alignment pickers record the wrong choice. Picking an emphasis (none, underline, strikethrough) is looked up against the alignment icons, and picking an alignment (left, center, right) is looked up against the emphasis labels. As a result, a saved header probably gets a meaningless emphasis or position. Each picker should set its own value from its own options. The fragment's state should also be reachable from its selection handlers and from the shared root-view setup helper, so that the editor builds and behaves correctly.

In CardAddHeaderFragment the two option lists have misleading names. `positionIds` holds the emphasis labels (R.string.none, underline, s), and `emphasisIds` holds the alignment drawables (ic_left, ic_center, ic_right). The comments above them already say which is which. The handlers trusted the names instead. SelectItemHandler, which feeds the emphasis adapter, maps its position through `emphasisIds` into `emphasisToName`. SelectPeriodHandler maps through `positionIds` into `positionToName`. Each one converts an id from the wrong list, so `emphasis` and `position` are probably wrong or fall back to a default after any pick.

I could rename the two lists to match their contents. But `PositionHeaderAdapter(emphasisIds)` and likely other code refer to them by their current names, so I'd rather keep the names and point each handler at the right list. I'll also reword the handler comments so the next reader isn't misled.

The handlers are Java Lambda subclasses that read and write the fragment's fields directly. So `positionIds`, `emphasisIds`, `cardContent`, `emphasis` and `position` become `@JvmField`, and the activity's `hasUnsavedChanges` and `hasResult` get the same treatment. Because the handlers are raw Function1 lambdas, assigning them to `onItemSelected` needs an explicit cast to `(Int) -> Unit`. `setupRootView` now comes from `app.ui.util.hideKeyboardOnTouch` under an import alias, so the call sites stay unchanged.

The handlers use `get(intValue)` without a bounds check. I'm relying on the adapters only reporting positions that exist in their lists, which still needs a check. A test should select each emphasis index and each alignment index and assert that `emphasis` and `position` equal what `emphasisToName` and `positionToName` return for the matching id. It should also confirm that index 0 gives the initial selection before `setHeaderCardItem` overrides it.